The image view's loading callback expects the binding to expose the loading overlay's text, the overlay itself and the button bar. ImageViewBinding has no such fields, so that callback cannot reach the views it needs to show progress and hide tools while an image loads.

Right now ImageViewBinding keeps the root FrameLayout, the image, the close, back and done buttons, and loadingLayout. The shared loading callback (the case-24 branch in androidx.lifecycle.n0_2) refers to the views as loadingText, progressLayout and toolsLayout. The binding has none of those, so the callback has no field to read. The same gap exists in ActivityPageBinding and CompressPdfBinding, which are getting matching fields.

I will keep the constructor signature as it is, so no caller has to change. progressLayout will point to the existing loadingLayout, because that frame already is the overlay. loadingText and toolsLayout will be looked up with findViewById on rootLayout. I search the root and not the overlay because the tools bar sits outside the overlay. I still need to confirm that R.id.loadingText and R.id.toolsLayout exist in this layout. If they don't, the lookup returns null and breaks the @NonNull promise. A test should inflate the view and check that all three fields are non-null and that progressLayout is the same object as loadingLayout.